The main screen has no way to reach the vertical drama feed and the discover cards together. Add a "For You" tab to the bottom bar. It should sit after the existing tabs and open a page with the drama feed and the discover cards. Tapping its button should switch to that page in both the reviewed and unreviewed tab layouts.

MainModel builds the main pager's fragment list. It ends with HomeListTabFragment and MineFragment. It also fills tabIndexMap, which maps each tab key to its pager position, in two layouts. In the reviewed layout "main_tab_me" is 3. In the unreviewed layout there is an extra game tab, so "main_tab_me" is 4. MainActivity probably resolves a clicked tab key through this map to set the pager's current item. A new tab therefore needs a fragment in the list and a key in the map, and both must point to the same position.

I append ForYouFragment after MineFragment so the index of every existing tab stays the same. Then "main_tab_feed" becomes one past "me" in each branch: 4 for reviewed and 5 for unreviewed. Putting it at the end avoids renumbering the other tabs and matches the activity, which adds the button outside the existing ones. It also needs the TAB_FEED constant, the click wiring and the selected state. A test should tap tv_feed and assert that the pager lands on the last item. It should then check that the feed plays an episode and that the discover list has cards.